The settings screen saves a hospital search radius that does not follow the chosen dropdown entry, so the nearby-hospital search can use a different range than the user picked. Saving should store the selected radius value, and should store no birth date when none was picked.

In SettingActivity, the hospital-range spinner's onItemSelected only records mHospitalRangeItmePos. It never updates mHospitalRangeValue. So on save, "posHospitalRadius" follows the selection, but "hospitalRadius" probably keeps whatever value the field held before. I will set mHospitalRangeValue inside the same listener by parsing mListHospital[position]. That way the position and the value always change together, and the save path, which already reads the field, needs no change. Computing the value only at save time would also work, but that leaves the field wrong in between. The listener is where the selection is known. Every entry in mListHospital has to parse as an integer, or the listener throws.

In the test, after choosing position 3, I will assert that "hospitalRadius" holds 20. That pins the stored value to the list entry and not just the index. A profile saved without picking a date should leave "dobPref" as the empty string. I still need to check how the save path handles an unset birth date, so the test locks that in.